The shared UI and forms library that the SelriTia call-back screen depends on has been reorganised. Components moved packages, several parameters were renamed, the old button accessor and navigation helper are gone, and the view model's UI state now exposes its loading and error fields under new names. As a result this screen no longer builds. I want it brought in line with the current APIs so that it compiles again and behaves as before: the same time chooser, date bounds, phone validation, comment limit, loading overlay and error dialog. That way the module can ship with the rest of the migration.

Right now SelriTiaScreen is written against the old component set. It imports ScreenContainer, TimeRangeChooserList, SelectInput, PhoneInputField, BaseFormInput, FlexibleSpacer, appButtons, calendarFromMillis and rememberKeyboardState from packages that have been reorganised. It navigates with a navigateTo extension, reads uiState.isLoading and uiState.errorMessage, and passes parameter names such as times/selected/onSelect/onBack, value, multiline, selectedDate/maxDate/minDate/onDateSelected that the current components no longer accept. None of this is a logic fault. The file simply targets APIs that have moved, and the other migrated screens show the pattern I should follow.

Where a replacement is close enough, I keep the local names and alias the new types on import. BaseScreen becomes ScreenContainer, BaseChooserScreen becomes TimeRangeChooserList, ChooserInput becomes SelectInput, ColumnSpacer becomes FlexibleSpacer and screenPadding becomes defaultPadding. That keeps the body readable and confines the churn to the call sites whose parameters really changed. Buttons go through ThemeConfig.current().buttons().PrimaryButton, as the profile screen now does. Navigation drops the removed helper and calls navController.navigate with the route string directly. The date picker gets initialSelectedDateMillis, maxDateMillis, minDateMillis and onConfirm, plus toCalendar and the receiver form 1.daysAgo(). It probably needs the ExperimentalMaterial3Api opt-in now, so I annotate the screen.

Two pieces need more than a rename. DateInput used to build an InputFieldParams for BaseFormInput. DatePickerInput takes the value, modifier, placeholder, label and click handler directly, so the required, error and hasNext settings no longer apply there. I should check that nothing relied on that error text. The phone number field has no drop-in equivalent. The current approach is a FormInputType.Phone that holds its value and country code in mutable state and is rendered through InputField. I remember it keyed on the number and enabled flag so it is not rebuilt every recomposition. I keep the validation regex exactly as it is, so "00" or "+", then "79", then nine digits still gates validity, and onPhoneNumberChanged still receives the text and validity. I still need to confirm how country code changes reach the caller now that onCountryCodeChanged is no longer passed through.

Route lookup needs care. The back stack entry starts as null until the NavHost composes, and findByRoute now takes a non-null string, so I pass route.orEmpty(). I need to check that findByRoute maps an empty string to the same result it previously gave for null. Otherwise the app bar could show the wrong state on first composition.

The error effect stays keyed on the message text, now uiState.error. An identical error reported twice in a row still shows once. The loading overlay follows showLoading. TextArea loses the multiline flag, presumably because it is always multiline now, but keeps maxLength 250 and the 250.dp height. The date bounds keep their arithmetic: one day ago as the minimum and today plus 31,536,000,000 ms as the maximum.

A test should pin down that the screen composes with the initial null back stack entry and resolves the home route. It should check that tapping the time field opens the chooser, and that selecting an item sets the time and pops back. The date picker should refuse dates outside the stated bounds. "+79123456789" should validate as a phone number while a number with another prefix does not. The error dialog should fire once for a repeated identical message.